DemoCheckBoxActivity does not compile. It imports RequestParamBuilder from a package path that no longer matches where the class lives, and it builds its vertical LinearLayoutManager through a constructor that does not exist. The screen's list needs to build and display vertically again.

Right now setAdapterMain builds the layout manager as new LinearLayoutManager(RecyclerView.VERTICAL). There is no single-argument int constructor on LinearLayoutManager, because it always needs a Context. I'll switch to the three-argument form, passing the activity as context, RecyclerView.VERTICAL as orientation and false for reverseLayout. That keeps the top-to-bottom order the call was presumably meant to give. Using the activity matches what the other screens are being moved to, such as ComplaintPhotoScreen and BranchStateBranchActivity. I don't want the application context here, because the existing comment notes that inflation uses the parent's context.

The import from requestparams has to point at params.RequestParamBuilder, the package the other activities now use. The rest of the file's usages of RecyclerView and ModeDispatcher still need a look. A useful check is that the activity compiles and that recycler_main lays out its items vertically in normal order.